Several static booleans in KeyCodeTable have names that say the wrong thing. The flag that stops Actor animations from looping is called paused, and the other two are called initialized and gameOver, though none of them means that. Misleading names invite misuse when the code is read or changed. Each flag should be named for what it actually controls.

In Actor, whenever an idle, weak or dead animation is loaded via AnimSprite.loadSpriteById, the code sets animation.looping to false if KeyCodeTable.paused is true. That also happens in the fallback branch that loads the idle animation. So the flag does not pause anything. It makes animations play once instead of looping, and the name playAnimationsOnce says exactly that. The neighbouring flags get the same treatment. initialized, which defaults to true, becomes checkUpgrade. gameOver becomes skipTitle. Their defaults stay true and false as before. Renaming is better than adding comments, because every read site would otherwise keep misleading the reader.

All four checks in Actor need the new name, since a missed one would not compile. I still need to find every other reader and writer of these three fields, such as whatever sets them. TitleScreenTest asserts on the old initialized field and must now assert checkUpgrade is false. Tests should confirm that behaviour is unchanged: with playAnimationsOnce set, each loaded state animation is non-looping.